The onboarding guide fragments no longer build against the current shared APIs. In CalorieGuideFragment the code still points at the old preferences class, the old onboarding-progress type and the old click-listener helper. It also calls the analytics logger and the navigation listener through methods that have been renamed. The fragment should compile again and behave the same as before: it shows the calorie-counting guide, saves the selected position, logs the show and save events, and forwards navigation to the host activity. This work is part of moving all guide screens to the consolidated APIs together.

Right now CalorieGuideFragment imports AppPreferences, progress.OnboardingProgress and util.setClickListener. In onBindingReady it calls AnalyticsLogger.logEvent. When the selection is saved it writes guideSavedPosition through AppPreferences.getInstance(FastingApp.instance). On exit it calls onNextClick on the NavigationListener. Most of the sibling guide fragments are being moved to AppSettings, AnalyticsLogger.logCategory and NavigationListener.navigate, so this one has to match or it won't compile.

I'm keeping the local names OnboardingProgress and setClickListener by aliasing the imports. OnboardingProgress becomes an alias of OnboardingViewModel2.Helper, and setClickListener becomes an alias of app.util2.setDebouncedClickListener. GoalSpeedFragment, GuideWelcomeFragment and the other fragments use the same trick, so the bodies don't need rewriting. One caveat: every call site that used setClickListener now goes to the debounced helper. I probably need to check that its signature fits those call sites and that debouncing is fine for those taps. For the settings write I only swap the class and keep the guideSavedPosition property, so AppSettings has to expose that property. I should confirm it does. The analytics calls keep the same four arguments, including the " --show" suffix and the saved-position message. Only the method name changes, and I'm splitting the longer call across lines. The back/exit path still decodes the same empty StringDecoder arguments before handing off to navigate.

I'll also check other NavigationListener implementers, since the method rename affects them all. There are still unconverted users of the old logEvent as well. A test should check three things: the selected index gets saved to AppSettings.guideSavedPosition, the show and save events are logged through logCategory with the same strings as before, and exiting calls navigate on a host activity that implements NavigationListener.